Two delete methods in the LogistikaLinijaRuta frame store the result of deleteTab("linijaruta") in a local boolean named result, only to return it on the next line. This needless temporary clutters the code. Both methods should simply return the outcome directly, with no change in behaviour.

I see two delete methods that follow the same pattern. One adds conditions on POSLOVNAID and TIP, and the other adds a condition on RUTAID only. Each then calls deleteTab("linijaruta"), puts the boolean in a local called result, and returns that local straight away. The variable is never read or logged anywhere in between, so it is pure noise. Static analysis tools usually flag this as an immediately returned local. It is a readability cleanup, not a bug fix.

I will return the deleteTab call directly in both places. Nothing else in the methods changes. The dodajUslov calls come before the return and keep their order, so the same conditions reach deleteTab. The methods return the same value for every input, and exceptions behave the same. No caller has to change. A test that checks the boolean result and the rows removed before and after this cleanup should pass without edits.